Chat screens have no way to mark a message whose sending failed, so a message that never reached the server looks the same as one that did. They should be able to show such a message as "not sent". The screens also refer to chat message accessors by names the model does not currently offer.

Today ChatMessage holds the text, link, hidden flag, video and the parsed server fields. Its accessors are named isIncome, getAttachedImage, isProposeGift, getDate, getGift, getReadDate and isWishEat, isWishMusic, isWishMovie, isWishDrink and isWishWalk. Nothing records a failed send. I'll add a public failed boolean with setFailed, plus isNotSent, which the screens can use to draw the "not sent" state. The flag is client-side only and is not part of parsing, so a freshly parsed or newly constructed message reads as sent.

The screens use other spellings: getImage, isIncoming, isGiftProposal, getDeliverDate, getGiftTag, getReadTime and isEatWish and the other wish names. I could rename the existing methods, but other code probably calls them, so I'll add thin delegating aliases instead. The screens and the new ServerEvent, which carries a ChatMessage, still need a look to confirm the names line up. A test should check that failed defaults to false, that setFailed(true) makes isNotSent true, and that each alias returns exactly what its original accessor returns.